The text input screen should show the app link from the stored contact-us data, and keep it up to date when that data changes. Today the start-up collection task only supports the charge limit screen, which follows the selected vehicle's stored charge configuration. Nothing drives the text input view model's value from the contact-us data. When the data or its link is missing, the field should fall back to the play store's address. The existing charge limit behaviour must not change.

Right now `CoroutineTask` is tied to one job. It holds a `ChargerStatus` and a `ChargeLimitViewModel` and accepts a continuation it never keeps. Its `invoke` maps the selected vehicle to a VIN, skips empty VINs, and collects that VIN's charge config into the view model. `case` is stored, but only case 23 exists. I need a second kind, case 28, in which the task collects `ContactUsRepository.loadContactUs()` and writes each entity's `link?.ariesAppLink` into the `TextInputViewModel`'s query. When the entity, its link or the app link is null, it writes the play store's address instead.

I could write a separate task class. Keeping both kinds in one class dispatched on `case` fits the existing design, though. I'll store the two dependencies as `Any` behind a private primary constructor. Two public constructors, one per dependency pair, keep the current call signature unchanged for the charge limit callers. I'll also make the class a `suspend (CoroutineScope) -> Unit` so it can be handed straight to a launch, with that entry point delegating to the plain `invoke`. The query is probably exposed as a read-only flow, so I cast it to `MutableStateFlow<String>`. I still need to check that the view model really backs it with a mutable state flow, or the cast fails at runtime. The doc says MultiTaskSuspendLambda kind 6 sets this value, so that caller probably has to build the task with case 28; that needs a look. A plain `collect` is enough here because each emission is just an assignment.

Any case other than 28 falls through to the charge limit path, and the casts there fail fast if the wrong pair was supplied. A test should cover three emissions: a null entity and an entity without a link both give the fallback, and an entity with an app link sets exactly that link. It should also confirm that case 23 still ignores empty VINs and follows the config.